A driver who gets near a taxi stand and then drives away can still end up in that stand's queue. This happens when they later confirm their availability with "Continuar". Joining should depend on where the driver is now, not where they passed earlier, so nobody is queued at a stand they have left.

In ListaDePontos, a new fix or a new availability choice rechecks the automatic join once the driver has been inside the area. The command thread clears `entrar` and then calls `executa.comando()`. I suspect the join state left over from the earlier fix inside the radius survives the move outside. Confirming the availability dialog would then still send the join. The clean fix is to set `entrar = true` only at the point where the app actually decides to join, right before starting `threadComando`, so an out-of-radius recheck has nothing stale to act on. The same thread should also dismiss the progress `alerta` on the slow-connection and authentication-error paths, so it is not left open.

The test saves rita's data with availabilities and opens the list. It grabs the availability dialog, sends a fix at the stand and then one far away, clicks the positive button, and sends another far fix. It waits for `nomeRua` to fill so the location has been processed. Because the join runs on a background thread, it then sleeps briefly. Finally it asserts that the server's `buscarFila` for rita returns "-:0:0:0", meaning she is not in any queue.